Our activities check for picture-selector results by comparing the request code with a bare 188, copied around the codebase. The number's meaning is unclear, and it can drift from the code the picker library really uses. Results should be matched against the library's own request code.

Right now CleanWorkCompleteActivity's onActivityResult switches on requestCode and handles picker results under case 188. It reads them with PictureSelector.obtainMultipleResult and replaces the adapter list with them. The number only works because it probably matches the code the PictureSelector library sends by default. Nothing in this file ties it to that. If someone opens the picker with a different code, or the library changes its default, the branch silently stops firing and the grid never updates.

I'll switch on PictureConfig.CHOOSE_REQUEST, import com.luck.picture.lib.config.PictureConfig, and leave the branch body alone. I'm not adding a private constant per activity, because that would just move the magic number around. The library constant should be usable as a case label; I still need to confirm it is a compile-time int. The same swap belongs in the other activities that compare against 188, along with any comments that mention 188. I should also check that each picker is started with that same code. A test should confirm that a picker result still replaces the grid contents.